The round tests for the board games miss behaviour that players rely on. In Chinese chess, nothing checks that the board is laid out by the screen's first frame, or that moves can still be entered after the opponent's reply has slid in while the player's own move was still animating. In Tetris, nothing checks that turning an I piece against the left or right wall pushes it back inside the field, or that a tap on the board's left half turns the piece back. These are easy to break without noticing, so the tests should cover them.

Today the Chinese chess test takes the board from the screen's "battleField" and presses keys straight away, without any paint. If the board's layout, and with it what the cursor keys land on, is set up during the screen's first frame, that order is wrong: the keys hit a board that has not been laid out. I need a way to run the screen's frames from the test, so that it drives the board the way the phone does instead of reaching past it.

I will keep the engine as a typed BattleEngine value and add a small helper that paints it a given number of times through Phone.paint, at Display3.width by Display3.height, calling field.paint() each time. One frame goes before the first key presses. After the black cannon's reply is checked on the board, I run 20 more frames. I expect that to be enough for the reply's slide to finish, but that is a guess about the animation length and may need a look. Then I press select, down, select to move the chariot on, and expect sent.moves() to hold exactly the pair squareAt(3,10), squareAt(3,11), each cast to byte as the existing checks do. This pins down that input is not lost or blocked when the reply arrives during the player's own slide.

For Tetris, the first drop now presses -3 three times and expects "[0,0,0,0,20,0]". I want the same result reached along a harder path: rotate the I upright with -1 three times, shift it left four times to the wall, then rotate it flat once more. The wall should push it right, so the sent move stays x 0, rotation 0. That result only holds if the rotation at the wall really moves the piece inward. The second piece now only moves right once. Instead it goes upright, moves right four times to the right wall, turns back with a tap, which should push it left, and then moves left twice. The O that follows still fills the bottom row, so the later checks keep the whole sequence honest.

The tap needs a new kind of input, because Phone.key only sends key codes. I will let 0 in the drop codes stand for a tap and press the keys one at a time instead of passing the whole array to Phone.key. For a 0 I call s.pointerPressed(1, 40) and then s.pointerReleased(1, 40) inside Phone.run, so it runs where the screen's events normally run and not on the test thread. Point (1, 40) should fall on the board's left half, which is the side that turns the piece back. The closing -5 that drops the piece stays the last code, and the wait for the next piece and the sequence count stays as it is.

One edge case is 0 colliding with a real key code. The codes used here are all negative, so 0 is free. I will update the drop comment to say that 0 means a tap, and give the frames helper its own comment.

What these tests should pin down: the board works after its first frame, a reply that lands mid-slide still leaves the player able to move, and the rotations at both walls and the tap push the pieces back inside the field.